The sign-in activities ask for their theme through helpers that don't agree: one name in one screen, a different one in the next, and none of them matches what the theme code actually offers. I want one entry point, callable from Java and Kotlin, that gives the activity theme resource for a PassportTheme and the theme with the system choice resolved.

Right now the theme logic lives only as Kotlin extensions on PassportTheme: getBaseStyle(context) for the style resource, and resolveTheme(context), which maps FOLLOW_SYSTEM through resolveSystemTheme and passes LIGHT and DARK through. Callers reach for ThemeUtils.resolveTheme, ThemeUtil.resolveThemeResId and ThemeUtil.themeFor. These names don't line up with that code. In BottomSheetActivity the result is handed to setTheme, which needs a style resource id, so a resource id is probably what was meant there. I'll keep the extensions as the single implementation and add a thin ThemeUtil object next to them, with @JvmStatic getThemeResId and resolveTheme that just delegate. Going with an object rather than a @file:JvmName facade gives Java and Kotlin the same call shape. The callers' imports suggest this file probably sits in com.yandex.passport.internal.ui.util.

One edge case: the member resolveTheme(theme, context) has the same name as the extension. Its body calls theme.resolveTheme(context) with an explicit PassportTheme receiver, so that call binds to the top-level extension and does not recurse. A test should pin that down. It should also check that getThemeResId matches getBaseStyle for each theme, and that FOLLOW_SYSTEM resolves to LIGHT or DARK depending on the system setting. BottomSheetActivity, AuthInWebViewActivity and MailPasswordLoginActivity switch to getThemeResId. Any remaining uses of the old names still need a look.